Ads can report their load results, but have no ready handle for reporting user activity such as shows, show failures or clicks. Every ad type, including the new full-screen ads, should be able to tell its controller's event sink, even when its controller lacks one.

Right now the BaseAd constructor builds loadCallbacks as an AdCallbacks. When the owner is an AbstractAdController, that object takes the controller's interactionListener as one of its arguments. Otherwise it gets AdCallbacks(null, null), and callback is just another name for it. Nothing on the ad gives a plain handle to the event sink. So each subclass that wants to report a show or click has to check instanceof AbstractAdController and cast again. The new full-screen AdUnit does exactly this for its show failure.

I'll resolve the sink once, in the constructor, into a final field beside loadCallbacks. When the owner is not an AbstractAdController, including a null owner, the field gets an empty AdEventSink rather than null, so callers never need a null check. That only compiles if every AdEventSink method has a default body, which I still need to check. A test should confirm three things. An ad owned by an AbstractAdController holds that controller's exact sink. Any other owner yields a non-null sink that ignores events. Showing an unloaded AdUnit reports onAdShowFailed once.